The encryption helper in EncryptUtils still turns the combined IV and ciphertext into text through a Base64Util instance accessor, which no longer matches how that utility is used elsewhere. It should keep returning the same kind of Base64 text without relying on that accessor, so the build and callers work.

The method copies the IV bytes into a combined array, appends the encrypted bytes after them, and Base64-encodes the result with Base64Util.getInstance().encode. It then wraps the byte[] output as a US-ASCII string. Other callers now call Base64Util.encode(bytes) statically and assign the result to a String. So the instance accessor probably no longer exists, or no longer returns bytes. I could switch to that static call and return its String directly. But I would first have to check which variant it produces: line wrapping, URL-safe alphabet, padding. I prefer the JDK's basic encoder. It is a standard alphabet with padding and no line breaks. It returns byte[], so the US-ASCII conversion stays as it is.

The decrypt side, probably through StringDecoder, has to accept exactly this encoding. If the old helper added newlines or used another alphabet, the stored strings would differ, so that decoder needs a look. On Android, java.util.Base64 also depends on the minimum API level, which I still need to confirm. A test should round-trip encrypt and decrypt, and assert the output has no line breaks. It should also check that decoding the text gives back the IV followed by the ciphertext.